The AdListener callbacks in InterstitialBackendAdmob name their Ad parameter "adView", even though this backend handles interstitial ads and the object passed in is the ad itself, not a view. The misleading name suggests a banner-style view and can confuse anyone reading or extending the backend. The parameter should be named for what it actually is, with no change to behaviour, logging or the interface the class implements.

Right now onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd each take an Ad parameter called adView. The declared type is Ad, and the class is an interstitial backend, so "adView" describes the wrong thing. It probably came from banner code where the listener argument really is a view. In each body I can see, only the InterstitialManager.enableLogs check and its Log.i call touch anything, and neither uses the parameter. Still, I'll check the rest of each method body before renaming, so no leftover use of adView breaks the build.

I'll rename the parameter to ad in all five callbacks, which matches the type and keeps them consistent with each other. I'm leaving the method names, the @Override annotations and the parameter types alone, because they must still match the AdListener interface. I'm also keeping the log messages the same, so existing log filtering still works. An alternative would be to rename only where the name clashes with a field, but doing all five keeps the listener uniform. Parameter names aren't part of the Java method signature, so this doesn't affect callers or other files. No new test is needed beyond the class still compiling and the existing behaviour staying the same.